This is a small cleanup of the RecordSet class. There is no change in behaviour. The JSONArray constructor builds an extra Record on every pass through its loop and throws it away. That is pointless work and it confuses anyone reading the loop. In the quicksort routine, the pivot value is stored in a variable called x_val, which says nothing about what it holds. The three sort-direction branches all compare against it. I want the wasted object gone and the pivot variable given a clear name, so the sort is easier to read and maintain. Sorting results and constructed record sets must stay exactly the same.

Right now the RecordSet(JSONArray) constructor walks the array with an iterator. On each pass it first evaluates a bare new Record() and discards the result. Then it adds a Record built from the JSON string of the current element. The first statement has no visible effect on the set, because its result is never stored. Its only cost is an extra allocation per element, plus whatever side effects Record's no-argument constructor has. I should confirm that constructor does nothing observable, such as logging or touching shared state. If so, deleting the statement changes nothing except the wasted work.

In the sort, the value at the midpoint index, ((high - low) / 2) + low, is read with get(key) into x_val. The ascending branch, the descending branch and the default branch each try a numeric comparison with Double.parseDouble. If parsing throws, each falls back to String.compareTo. That yields twelve places across the loops where x_val appears. Renaming it to pivot lines the variable up with the existing comment, which already calls the middle element the pivot. It is a purely local rename, so no callers are affected.

I am not touching the comparison logic itself. The operators, the try/catch fallback structure and the way the pivot index is computed all stay as they are. The duplication between the ascending and default branches could be folded together, but that is a separate refactor and would blur a rename-only change. The same reasoning applies to the odd reparsing of the pivot on every loop iteration. For the same tidy-up, in Record I am renaming the misleading defaultValue in getInt to result. I am also dropping a redundant toString() on entry keys that are already Strings.

For tests, I want a check that constructing from a JSONArray of N objects produces exactly N records with matching fields. I also want sorts pinned down over numeric keys, over non-numeric keys that exercise the compareTo fallback, and in both directions. Those cases should give the same ordering before and after. A key whose midpoint value is null should behave as it does today; I am not adding handling for it here.